ShareScreenBridge still reads the application context by calling ShareScreenAgent.getContext(). ShareScreenAgent now offers its context as a Kotlin property. The bridge should read it that way so the code stays idiomatic and keeps compiling as ShareScreenAgent's Kotlin API changes.

ShareScreenBridge uses ShareScreenAgent's context in two places. initBridgeService() binds to the "sharescreen.intent.action.BRIDGE_SERVICE" action in the com.coloros.sharescreen package with BIND_AUTO_CREATE. isBridgeServiceAvailable() passes the context to PackageUtils.isServiceActionExported2 to check that the same action is exported. Both call getContext(), which fits a Java-style static getter. ShareScreenAgent is probably being changed so the context is exposed as a property, maybe on an object or companion object. If it no longer provides a getContext() function, these call sites will not compile.

The fix is to read ShareScreenAgent.context directly at both sites and leave the rest alone. I won't add an accessor to ShareScreenAgent just to keep the old call style. The intent action, the package name, the bind flags and the try/catch logging around bindService all stay the same. Other callers of getContext() in the project probably need the same change. Existing tests of isBridgeServiceAvailable should still pass once they supply the context through the property.